Many generated-style binding classes, including ActivitySmpcChapterBinding, declare the boolean parameter of their static `inflate` overloads with meaningless names like `z10` or `z2`. Nothing at a call site says what it controls. Even the inline comment in ActivitySmpcChapterBinding refers to "z10". The parameter should read as what it means, attaching the inflated root to the parent, consistently across the bindings. Behaviour must stay exactly the same.

Today ActivitySmpcChapterBinding has two `inflate` overloads that take a boolean `z10`. The three-argument one forwards to the deprecated four-argument one with a null component. That one passes `z10` straight into `ViewDataBinding.inflateInternal` along with `R.layout.activity_smpc_chapter`, `viewGroup` and `obj`. The comment there warns that when `z10` is true, `viewGroup` must be non-null so the root can be attached. That tells me exactly what the flag means, so I name it `attachToParent`. I update the comment and every use to match, so none of them still refers to a name that no longer exists.

This is purely a rename. Java parameter names are not part of the method signature, so callers and overload resolution are unaffected. I leave the types, annotations, `@Deprecated` markers and the forwarding logic alone. The same rename applies to the sibling bindings, including TwoColumnViewBinding, StubDentSpecBinding and StubMedSubspecBinding. Some of those use `z2` and some use `z10`, and they should all end up as `attachToParent`. StubMedSubspecBinding keeps a comment that says "attachToRoot", which still needs a look. No new test is needed. The existing build and inflation behaviour should stay the same, and a search should find no leftover `z10` or `z2` in these `inflate` methods.